When a computer is deleted and its activated agent is told to deactivate, the tenant's host-usage record still treats that host as protected. The usage figures then overstate how many hosts each tenant has protected. Deleting a host with agent deactivation should record that it is no longer protected.

Today HostDeleteCommand handles deletion with deactivateAgents set. When the host's agent state is Host.AGENT_STATE_ACTIVATED, it sends a "Deactivate" message through AgentStandIn.send and then stops. Nothing updates the tenant's host-usage bookkeeping. As a result, a deleted, deactivated host probably still counts as protected for its tenant. The natural fix is to call TenantHostUsagePeer.recordProtection(host, false, context) right after the Deactivate send, inside the same guard. That way the usage change happens only when a deactivation is actually issued. Hosts that were never activated, and deletes without deactivateAgents, record nothing.

I still need to check what recordProtection does if the host has no prior protection entry. I also need to confirm it runs within the same context and transaction as the delete, so the record is written before the host row goes away. A test through the SOAP layer should delete an activated host with deactivation and check that a TenantHostUsage row shows protection ended. It should also check that deleting an unactivated host leaves usage untouched.